This correction screen no longer builds against the current shared libraries. Several helpers it imports, including the message center and the toast utility, now live in different packages. The title bar, picture viewer info, doodle parameters and logger also expose differently named methods and fields than the ones this screen uses. Other screens in the app are being moved to the same APIs. This one needs to catch up so the module compiles and behaves as before: the "分数详情" button opens the score popup, the tapped answer image opens in the viewer, and the doodle editor starts with the same settings.

The activity still imports MessageCenter and ToastUtils from the old app.lib.core packages. In onCreate it registers the "分数详情" title action through navigationView.setRightText. When an answer picture is tapped, it hands PicturePagerInfo a one-element array via setUrlArray. It configures DoodleParams through fields named h, b, j, m and n, whose meaning is unclear from the names alone. showPopup logs with logger.debug. The other screens that change alongside this one make the same moves: the message center now comes from com.dradenor.app.manager, ToastUtils from app.util, and the title-bar right actions go through setRightButton. This file has to follow the same pattern, or it will be the one that breaks the build.

I am adapting the call sites rather than keeping shim classes in the old packages, because the sibling screens already point straight at the new locations. For the picture viewer, I use addImageUrl for the single URL, which matches what FastTaskActivity does. This appends to the info, so I should confirm that info is freshly built with no URLs in it, or the viewer could open the wrong page. The existing assumption that listOrgAnswerImage lines up with the student pager stays untouched. For DoodleParams, I map each old field by its value and role: h becomes full screen, b the image path, j the paint unit size, m the paint colour, and n support for scaling items. I still need to check these against the class so no setting ends up on the wrong field. I also need to confirm that logger.log accepts the score's type.

The main check is that the module compiles. Beyond that, a manual or instrumented test should cover three things. Tapping the right button should open the score popup. Tapping an answer image should open exactly that one original image. The doodle editor should launch full screen with red paint on the saved file.